In the assistant chat screen, loading older messages at the top always jumps the list to the newest message at the bottom. This makes it impossible to read through history. The list should only scroll to the bottom when the first page of messages is loaded.

Right now `prependMessages` builds `updatedItems` from the current `messages` with the new batch inserted at index 0. It dispatches the diff to `messageAdapter`, replaces the contents of `messages`, and then always calls `smoothScrollToPosition(messages.size() - 1)`. That scroll is right for the initial load, when the user should land on the latest message. When the user pages back through history, though, the same call drags them from the freshly prepended older messages down to the bottom every time.

The fix is to remember whether `messages` was empty before the merge and only scroll in that case. The flag has to be read before `messages` is cleared and refilled, or it is meaningless. An empty first page still takes the scroll path with a size of zero, so the target position is -1. That case probably deserves a look. A test should check that the first load scrolls to the last item and that a later prepend leaves the scroll position alone.